The parameters of `PostApi.listGroupThreads` are misnamed. The first one is sent as the thread id ("tid"), the second as the post id ("pid"), and the fourth only decides whether an author filter is applied. Yet they are called groupId, startIndex and direction, and the doc comment repeats those names. Callers are misled. The names and comment should describe what each value actually is, with no change to what gets sent.

Today `listGroupThreads` builds a request with mod "group_thread2" and a page size of "10". It puts the first argument under "tid", and the comment even apologises that a group id goes under that key. It sends the second argument as "pid" unless it is -1. When the fourth argument is not -1 it adds authorid "-1", so that argument acts as an on/off author filter and carries no direction. I rename the three to threadId, postId and authorFilter, and update the doc comment and the inline "tid" comment to match. The keys, the -1 checks and the literal "-1" authorid value stay exactly as they are, so the request is unchanged.

The rename is local and does not touch the signature's types, so callers need not change. Still, each call site probably deserves a look to confirm it really passes a thread id and post id. `ChatMessageCallback` gets the same kind of cleanup: its messageType becomes pageNo, since that is what it passes back in arg1. A test should pin that the tid, pid and authorid params are built identically for -1 and non -1 inputs.